The driver app's list of open screens fills up with duplicate entries. Every time a trip or on-board screen comes back to the foreground, for example after the phone locks and unlocks or the map opens and closes, it is listed again. Backing out then removes only one entry, so stale screens stay listed. Going home from a resumed trip can also drop Home from the list instead of the trip. Each screen should be listed exactly once while it is open and be gone once the driver leaves it.

Right now OnBoardStatus, OnBoardMobile and the trip screen each call Constant.opendActivity.add(this) unconditionally in onResume. Their exit paths pop a single entry: the header back button in OnBoardStatus removes the last index, and the trip screen's onDestroy also removes size() - 1. Two lock/unlock cycles leave extra copies of the screen behind. On the trip screen there is a second problem. By the time onDestroy runs, Home has already resumed and appended itself, so popping the last index removes Home and leaves the trip listed.

The fix is to add the entry only if the list does not already contain this activity. That makes the "each exit removes exactly one" rule hold however many times the screen resumes. In the trip screen's onDestroy I'll remove by identity, with remove(this), instead of by last index. That also stops an empty list from throwing at index -1. I'll leave OnBoardStatus's back-button pop alone for now, since nothing is expected to be pushed after it before it finishes. The comments describing the per-resume push need updating to match. The tests should resume OnBoardStatus twice and then press back, checking the screen is no longer listed. They should also pause and resume a trip, go Home and destroy the trip, checking that Home stays listed and the trip is gone.